A plot panel built from its own arguments (data type, depth range, scale) shows nothing useful. It ignores those values, so the plot cannot place data by depth, and outcrop plots do not draw depth upward as they should. The panel should honour the arguments it is given.

The constructor that takes iDataType, depthStart, depthEnd and iScale copies them into fields, but it never creates stStruct. jbInit then passes stStruct to dataPlot_Plot, which therefore gets null. The plot has no depth range, scale or data type to work from, even though the caller supplied all of them. I could have dataPlot_Plot read the panel's own fields instead, but the plot already takes its settings from stStruct. The simplest fix is for this constructor to build a fresh iqstratStruct and put the four values into it before jbInit runs. Other fields of the struct keep their defaults, and I probably need to check that dataPlot_Plot copes with that.

A test should build the panel directly, with data type 1, depths 1000 to 1100 and scale 6. It should check the plot height, give the panel two red points at 1000 and 1050, paint the plot, and confirm that red fills the lower half of the log and not the upper. That pins the outcrop orientation, with depth drawn upward.